In the chat history screen, the patient card message is shown with its description cut short when the patient typed commas in it. For example, "胸闷,气短" shows only "胸闷". The whole description should appear, with its commas, so the doctor sees what the patient actually wrote.

The adapter treats a custom card's content as "name,gender,age,description". It splits getChat_content() on every comma and reads split[0] to split[2] as name, sex and age, and the description probably comes from split[3]. If the description has a comma in it, the unbounded split breaks it into several more array entries, and anything after the first comma is lost. The simplest fix is to cap the split at four parts with split(",", 4). The first three fields stay as they are, and the last element holds everything after the third comma, commas included. I prefer this to joining the extra pieces back together or changing the message format, because stored records keep working as they are.

A capped split still needs at least three commas, and content with fewer would fail at split[1], split[2] or split[3] as it does now, so that behaviour does not change. In the test I will make the card content "李华,男,45,胸闷,气短" and assert that the R.id.desc view shows "胸闷,气短" while the name still reads "李华".